Across the popup windows, one-use locals such as the height in showAsDropDown and the event objects posted to RxBus make the code noisier than needed. Inline these throwaway variables so the popups read more cleanly. Behaviour must stay exactly as it is.

In ShortVideoSetNumPopup, the item click handler builds a PlayEpisodeEvent from viewShape and itemPosition, stores it in a local, and posts it on the next line. showAsDropDown works the same way. On API 24 and up it computes the screen height minus the anchor's visible bottom plus 100 into a local int and passes it straight to setHeight. Neither local is reused, so I can pass the expressions inline. The evaluation order and values stay the same: dismiss, then updateCheck, then the post.

The same pattern shows up in the other popups (VarietySetNumPopup, SkipSettingPopup, VideoMorePopup, EpisodePopupWindow and more), so I apply the same inlining there for consistency. VarietyDownloadPopup adds the navigation bar height instead of 100, and that expression stays as it is. Existing comments about the height stay. A test only needs to confirm the posted event and the computed height are unchanged.